The suggestion screen and the music-menu screen each keep their own copy of the logic that opens the player on the "now playing" list when the exchange button is tapped. The copies must pick the list and extras in the same order. They should share one implementation, so that a change to the rules cannot update one screen and miss the other.

Today MySuggestActivity has a private openPlayer that builds a MusicPlayer intent. It checks isRecommend (default true), then isMenu, isSingle, isDown and isCustom, and otherwise falls back to the position-plus-list case. MyMusicMenuActivity has its own private openPlayer that follows the same order. It reads mSp and, probably, an application field on the activity. The two comments already say they must match MySingleMusicActivity and the other "my" screens. That agreement depends on keeping the copies in step by hand.

I will make the MyMusicMenuActivity version a package-level static method that takes the calling Activity and its SharedPreferences. A static method cannot use instance fields, so it has to get the application through TelmeTixApplication.getApplication() and start the intent through the activity it is given. MySuggestActivity then calls this method from its exchange click and drops its own copy, along with the Intent and Serializable imports that are no longer used. MyMusicMenuActivity calls it with this and mSp. A test should check, for each flag combination, that opening from either screen produces the same flag extra and bundle keys, including the default-true isRecommend case when nothing is stored.